The tournament groups screen still calls the old AppUtils text helpers, getStyledString and createSpannableString. The helpers now go by getStyledText and getHighlightedText, and the other tournament and team screens are moving to those names. This screen has to follow so the project keeps compiling with one naming scheme. The empty-groups state must look exactly as it does today: a styled "no groups" message and the highlighted "add groups" title. The add-group button lookup should also state its non-null assumption the same way the neighbouring screens now do.

When there are no groups, showEmptyMessage fills the empty view. It sets the detail text with AppUtils.getStyledString on R.string.no_groups_msg. It sets the title with AppUtils.createSpannableString, passing getString(R.string.add_groups) as both the full text and the part to highlight, and forces the result non-null. I keep the same arguments and only switch to getStyledText and getHighlightedText. The `!!` on the title result stays, because the highlight helper probably still returns a nullable value. I should still check that getHighlightedText keeps the argument order of (context, full text, highlight), so the whole title stays highlighted.

After a load, whether it succeeds or fails, the code checks the intent for the "extra_is_add_group" boolean. If it is set, the code finds btnAddTeam and calls callOnClick on it. The sibling screens, such as the rounds activity, AddTeamFragment and the add-team options screen, now put `!!` on many findViewById results. I do the same on both btnAddTeam lookups so every screen shows the non-null assumption in one consistent way. This does not change behaviour: if the button were missing, the call would fail at that same point either way. The rounds screen also gains a readable addOnItemTouchListener where it had an unclear one-letter call, but this file has no such call.

There is no new logic to test. A check should confirm that the empty state still shows the styled no-groups message and the fully highlighted add-groups title. It should also confirm that with the extra set, the add button is still clicked after both a successful and a failed load. Any other callers of the old helper names still need a look so that none are left behind.